The encoder that collects a resource's values into name-to-values parameters is built on the project's own parameters builder instead of ktor's `ParametersBuilder`. That duplicate can drift from ktor's behaviour. It should collect into ktor's real builder, and callers that read the collected name-to-values map should keep working unchanged.

Today `ParameterCollector` fills a `ParametersBuilder()` from the project's own `http` package. Other code, such as the file that imports it next to `PathEncoding` and `UrlBuilder`, uses that same local type. I want both to rely on `io.ktor.http.ParametersBuilder`. I could just hold ktor's builder directly. But callers probably read `parameters.values` as a map, and ktor's builder offers no such property, only `entries()`. So I am adding a small nested class that delegates the whole builder interface to `io.ktor.http.ParametersBuilder(size)`, with `size` defaulting to 8. It adds `values`, built by associating each entry's key with its value list. That keeps every builder method and the map view without subclassing ktor's internal implementation.

The other importer switches to ktor's type. Any remaining users of the local `ParametersBuilder` still need a look before it can go away. One edge case: ktor's builder probably treats names case-insensitively, so the map could merge names that differ only in case. A test should encode a resource with a plain field, a list field and a null field, and check `values`. Lists should keep every value in order, and nulls should stay absent, since `encodeNull` still does nothing.